The connection pool leaks and overshoots in several places. If pre-opening the minimum connections fails partway through, the connections already opened stay open even though the constructor throws. Concurrent callers can each pass the size check and grow the pool past its maximum. Dead connections dropped when a connection is returned are never closed. A single failing close in the idle sweep breaks off the rest of that round. The pool should close what it discards, never exceed its maximum size, and keep sweeping when one close fails, so database sessions are not leaked.

Today the constructor pre-opens `p_PoolMinSize` connections by calling `getConnection` in a loop and then hands each one back with `putConnection`. If the third call throws, the two connections already obtained were added to `pool` by `getConnection` and are simply abandoned when the exception propagates. The Javadoc promises only that no sweeper thread has started yet. I want the failure path to call `closeAllConnection` before rethrowing the same exception, and the Javadoc to say so. I still need to confirm that `closeAllConnection` closes in-use entries too, since every pre-opened connection is still marked in use at that moment.

In `getConnection` the comment already admits the race. `poolSize` is read under the lock, the lock is released, and the creation happens under a fresh lock without looking at the size again. Two callers that both read a size one below `poolMaxSize` both create a connection. The natural fix is to compare `pool.size()` against `poolMaxSize` again inside the lock that guards `createConnection` and `pool.add(0, ...)`. A caller that loses the race must not return null. The waiting branch is currently tied to the `else` of the first size check, so I am making it depend on `pooledConn == null` instead. The loser then falls through to the same waiting path a caller gets when the pool is full. I prefer this to holding the lock across the whole method, because creating a connection can be slow and the original code deliberately splits the two lock sections.

There is a subtle consequence. `pooledConn` at that point is probably whatever `getAvailableConnection` returned, which was null or we would have returned it earlier. So the new condition means "nothing found and nothing created". If `createConnection` ever returns null, the caller now waits rather than getting null back, and a null entry is still added to the pool as before. That path deserves a look, but I am not changing it here.

In `putConnection`, a returned connection that is found dead is removed from `pool` but never closed, and the same goes for other dead entries found during the scan. The existing comment states this outright. A connection that fails `isValid` or reports closed may still hold driver resources, or even a server session if it is only half broken. So I am calling `close()` on both, right after the removal, and rewriting the comment to match. I need to check what `PooledConnection.close` does when the underlying `connection` is null or already closed. The dead-check explicitly allows a null `connection`, so close must tolerate that and not throw into the caller's return path.

The sweeper removes idle connections past `connectionLifeTime` and closes them inside its loop. If `pooledConn.close()` throws there, the exception escapes the loop and the rest of that round is skipped. Wrapping just that close in a try/catch that logs through `Logger.getInstance().write` with the sweeper's tag keeps trimming going. The entry is already removed from `pool` before the close, so a failed close cannot leave a broken connection in the pool.

Tests should pin down four things. First, with max size one, two threads calling `getConnection` concurrently never leave more than one connection in the pool, and the second thread gets the first connection once it is released. Second, a creator that fails on, say, the second pre-open leaves the first connection closed, and the constructor still throws the original exception. Third, returning a connection whose underlying connection is closed leads to `close()` being called on it. Fourth, a sweep where one close throws still trims the remaining idle connections.